The SubTree polygon tool only works after a drag-selection. Clicking a single node with it should outline that node together with everything beneath it, but it outlines only what is directly selected. Also, after a drag-release the new outline doesn't show until something else makes the view redraw. The wanted outcome is that clicking an inner node outlines its whole subtree, and that any outline, clicked or dragged, appears right away. This matters because outlining a branch is the main use of the tool.

At present, SubTreePolygonSelection builds the outline from whatever instances are in selinst. It collects their points and node ids, hands the result to the SimpleTreeFrame through setOutlineTopic, and stops there. A single click yields one instance, so the polygon covers only that node. Nothing tells the model that the frame now has a new outline topic, so observers that repaint the view are probably not notified. That would explain why the outline can stay invisible until some later repaint.

When exactly one instance is selected, I'll expand it with selectHierarchy, cast to SimpleTreeInstance, so the node's descendants are included before any points are gathered. A multi-instance selection from a drag is left as it is, because the user chose that set explicitly. Once setOutlineTopic is called, I'll call setChanged on the viewer's model so observers see an update. I prefer that to repainting the frame directly, because any other model observers also learn of the change. I still need to check that setChanged really notifies observers in this model and doesn't only set a flag. Clicking a leaf gives a subtree of one node, so the existing npoints check still guards that the polygon is non-degenerate.

The test should click the parent of a leaf in a 90-node tree. It then computes that node's expected subtree by walking each instance's parent chain up to -1 and checks that this set equals outline().pointsIds, with more than two members. Next it adds an observer on the EDT that counts notifications. It drags across the whole view and asserts that the outline holds as many node ids as there are instances, that at least one notification fired, and that ERRORS stays empty.